When the consent form is required but fails to load or show, or when the user's answer does not allow ads, the splash screen just sits there and never moves on. Analytics is also always told that ad user data and ad personalization are granted, whatever the user chose. The splash should always continue to the next screen, and analytics should reflect the actual ad consent outcome.

Right now, in the callback that runs after the consent form is loaded and shown if required, I only call initializeMobileAdsSdk() when consentInformation.canRequestAds() is true. The comment says the path otherwise "relies on another caller". A failed form or a refusal therefore leaves the splash stuck with no route onward. Separately, setConsent on InternetSpeedApp.mFirebaseAnalytics runs outside that callback with hardcoded GRANTED for AD_USER_DATA and AD_PERSONALIZATION. That is wrong when consent is refused, and it also runs before the user has answered.

I'll add an else branch that calls sendUserToMainActivity() only when isMobileAdsInitializeCalled.getAndSet(true) returns false. This mirrors the guard the ad path probably uses, so the two paths can't both route, and an ad setup already under way elsewhere keeps ownership. I'll move the analytics consent inside the callback and derive GRANTED or DENIED from canRequestAds(), applied to both consent types. The tests should check that the normal path still records GRANTED. They should also check that a forced form failure records DENIED and still starts SelectLanguageActivity. The stubbed UMP's failNextForm makes that scenario reachable.